The local album content presenter calls the album model through meaningless method names (j8, e, J5). It also casts message payloads to the raw generic Result type, which Kotlin rejects. It imports a ToastUtil it never uses. As a result the presenter does not compile against a model interface with descriptive method names, and the code is hard to read. The presenter should compile cleanly and call model operations by names that say what they do: deleting media, cancelling a download, and loading an original image. Behaviour must not change.

Right now the presenter calls ILocalAlbumContentModel through opaque names. When the media is a LocalAlbumBean it sets currentMedia and calls j8. cancelDownload calls e and then dismisses progress. loadOriginalImage calls J5 with albumName, the DraweeView and the bean. In the message handler, cases 100 and 104 cast msg.obj to bare Result. Result is generic, so Kotlin needs a type argument there. The ToastUtil import is unused.

My plan is to have the presenter call deleteMedia, cancelDownload and loadOriginImg on the model, and to cast to Result<*>. The star projection is the right choice: the handler already casts .obj to Int or Boolean afterwards. A concrete type argument would only add an unchecked-cast warning and gain nothing. The existing comment still applies: if the payload is not a Result wrapping the expected type, the cast throws. I keep the guard that ignores media which is not a LocalAlbumBean, so currentMedia stays unchanged in that case. I also leave the view calls alone (t9, U5, ha). Their names are unclear too, but renaming them is a separate change on the view contract.

The model interface and its implementation have to expose the new method names, and any other caller of j8, e or J5 needs updating; I still need to check for those. A test should confirm that a LocalAlbumBean triggers deleteMedia and that other beans do not. It should also confirm that cancelDownload both calls the model and dismisses progress, and that messages 100 and 104 unwrap Int and Boolean payloads correctly.